Users whose stored database is older than version 4 cannot get to version 5. When the app opens the database at version 5, the upgrade tries to add the play-time and logged-in columns to the two history tables. Those tables may not exist yet, and the columns may already be there, and either case makes the upgrade fail. It rolls back, the stored version stays where it was, and the same failure repeats on every launch. Any stored version from 1 to 4 should upgrade cleanly to 5 and keep existing history rows.

Today `onUpgrade` matches exact pairs of old and new versions instead of chaining steps. With the version-5 constructor the only block that can fire is the last one, which is keyed on `newVersion == 5 && oldVersion < 5`. It runs four interleaved `alter table ... add` statements, adding `play_time` and `is_logined` to `user_history_info` and `remote_user_history_info`. That block assumes both tables already exist and that neither column is there yet. The whole call runs in one transaction, so any throw rolls everything back and leaves the stored version unchanged.

For a database stored at 1, 2 or 3, nothing builds the state that version 4 would have had. The step to version 4 only runs when the public constructor is called with version 4, never on the way to 5. So the ALTERs can hit tables that don't exist. A second failure is possible too: if a history table already has one of the columns, ADD COLUMN throws. In both cases the rollback means the next open fails the same way, so the user is stuck for good.

I want the step to 4 to run first when needed. Inside the same call, when `newVersion == 5` and `oldVersion < 4`, I call `onUpgrade(db, oldVersion, 4)` before the range block. That reuses whichever exact-pair block already takes that old version to 4, inside the same transaction, so a later failure still rolls back both steps together. The nested call has `newVersion` 4, so the range block cannot re-enter. I also make each ALTER conditional on the column being absent. I check with a small helper that reads `PRAGMA table_info` and compares the `name` column, and I close the cursor in a finally. I prefer this to catching and swallowing the exception from ALTER, which would also hide real failures. I also prefer it to rewriting the whole method as a general chain of steps, which is a much bigger change to a method built deliberately on exact pairs. Dropping and recreating the tables would lose user history, so that is out.

For edge cases: with `oldVersion == 4` nothing extra runs and the range block behaves as before, apart from skipping columns that are already present. I still need to check that a block exists for each of old versions 1, 2 and 3 reaching 4. Where one is missing, the tables still won't be built. The step to 4 may already create the history tables with these columns, and the column check covers that. Existing rows still get NULL in any column that is newly added. The table names passed to the PRAGMA are fixed literals. The Javadoc on `onUpgrade` and the comment above the range block both describe the old behaviour and need updating to match.

A test should open databases stored at versions 1, 2, 3 and 4 with the version-5 constructor. In each case the stored version should end at 5, and both history tables should have both columns. Existing rows should survive with NULL in any newly added column. Another case should start from a history table that already has `play_time` or `is_logined` and upgrade without an error.